The project does not build because imports of CacheStrategyHolder and FileUploadAdapter point at many different packages across files, and most of those packages do not exist. Each of these helpers should have one shared home, and every file, including this Kotlin activity, should resolve it there.

Right now this Kotlin file imports CacheStrategyHolder from app.cache and FileUploadAdapter from app.upload. Other files reach for the same two names under caching, imaging, app.widget, app.recycler, app.response and adapter. It is one helper under many package paths, and most of those paths probably don't exist, so the imports fail. The fix is to give each class a single home and point every import at it. CacheStrategyHolder goes in a cache package and holds Glide's AUTOMATIC disk strategy under several field names so existing callers keep compiling. FileUploadAdapter goes in recycler next to BaseViewHolder, as an abstract RecyclerView.Adapter of BaseViewHolder.

I could put real classes under each old path instead, but that would spread duplicates across the tree. Some adapters, such as CourseAdapter and AttachmentAdapter, switch to extending RecyclerView.Adapter directly, so I need to check which ones still need the shared base. A clean compile, with every file resolving both names, is the real test.